The equipment maintenance audit screen has several faults. Tapping an audit button twice while the server request is still running submits the audit again. The screen crashes when the record list is null, or when a photo path has no '.' in it. Once one record's check items fail to parse, the items list stays hidden for later records too. Marking an audit as synced or unsynced also flags that device's records in every task, not just the current one. Each of these should behave correctly so that audit results and sync state stay reliable.

Right now `doAudit` does its work every time it is called. It writes the new `auditState` to `inspectRecord` and to the local table. Then, if auto-sync is on, it fires `apiService.auditDevice`. Nothing stops a second tap while that request is in flight, so one record can be written and sent twice, and the completion logic that moves on through `records` can run twice. I want a simple in-flight flag on the activity. `doAudit` returns early if the flag is set, before it touches the local row. The flag is set just before the Retrofit call and cleared in both `onCompleted` and `onError`, so it can't stay stuck after a failure. The offline path runs synchronously, so it doesn't need the flag. I'd rather not disable the buttons instead, because the flag covers every caller of `doAudit` in one place.

The search loop in `initData` calls `records.size()` directly. The comment already says what happens with no match: `recordIndex` ends at `records.size()` and the first audit finishes the activity. A null `records` simply crashes instead. Adding a `records != null` term to the loop condition makes the null case exit at once with `recordIndex` at 0. Whatever later reads `records` through `recordIndex` still needs a look for null handling. Fixing the loop at least stops the crash at load time.

The check-items list has a quieter bug. According to the comment, a parse failure in `extendResult` hides `rcvNorms`. Nothing ever makes it visible again, so if the screen is refilled for the next record (probably the case after each audit), a good record inherits the hidden list. Setting the list visible before the try block resets the state on every fill, and the error path still hides it when needed. I'm putting this at the top of the fill and not in the success branch, because the success path has more than one outcome, including an empty `extendResult`.

In the photo adapter, `item.substring(item.lastIndexOf('.'))` throws when the path has no '.', because the index is -1. I'll guard it so the suffix starts as an empty string. The existing next step then turns it into "." because it has no dot, and the `_lock` removal does nothing. That is a degenerate suffix, but the row renders and the screen doesn't crash. Whether the image loader copes with a "." suffix is worth checking.

`updateRecordState` matches rows on `deviceId` alone, and its comment admits this differs from `doAudit`, which uses `taskId` plus `deviceId`. The result is that syncing one audit flips `auditSyncStatus` for that device in unrelated tasks, and a later unsynced task can wrongly look synced. Making it use the same `taskId and deviceId` pair as `doAudit` fixes that, and the comment above it has to be updated to say so. It is still worth checking whether any caller relied on the broad match.

Tests should cover these points. A second `doAudit` call during a pending request must be ignored, and a call after `onError` or `onCompleted` must go through. A null `records` must not crash on load. A record with bad `extendResult` followed by a good one must show the list for the good one. A photo path with no dot must not throw. Updating the sync state must leave the same device's rows in other tasks unchanged.